The "go to today's hot sellers" button on the category screen, and the hot-word shortcut to the hot-sale page, sometimes open the wrong main tab. The index of 热销榜 in MainActivity depends on whether the HhyxFragment page is present. Both should always land on 热销榜. Separately, switching goods sort tabs should not carry the previous ascending/descending choice into the new sort.

Today the today_go click in CategoryFragment posts a hard-coded index 2 with "select_fragment". The hot-word listener in another file posts 1. Both can't be right. 热销榜 is MainActivity's second page normally and its third when HhyxFragment is included. So I'll compute the index from HhyxFragment.sHasLoaded, giving 2 when it is set and 1 otherwise, in both places, and import HhyxFragment in the listener. I'm choosing this over a single fixed number because the page list really varies. Reading the flag keeps the posting side simple without MainActivity changing its event contract. I still need to check that sHasLoaded is set before these clicks can happen.

In the tab-selected handler, pageId resets to 1 but sortAscending is left alone. Switching tabs, including back to tab 3 with the sort_2 icon, can then reuse a stale direction. I'll reset it to false there. Tests should check that the hot-sale page opens from both entry points and that the sort direction resets on tab change.